The loyalty reward history request caps its date range at a fixed end date of early March 2021. Rewards earned after that date never come back, so users cannot see recent entries. The window should reach the present moment on every request.

Right now LoyaltyRequest sends both ends of the reward history window as literal strings, dateFrom "2020-03-01T08:34:38.503Z" and dateTo "2021-03-03T08:34:38.503Z". The comment even warns that anything outside that window is never requested. So as time passes the endpoint returns a frozen slice, and anything newer than the dateTo literal silently disappears. I keep the start literal as it is and compute only the end from the current time. That is the smallest change that brings recent rewards back without changing how far back the history reaches.

The computed value has to match the literal's shape exactly: millisecond precision and a trailing 'Z'. That means formatting in UTC with Locale.US, so devices in another timezone or locale do not send offsets or non-ASCII digits. I create a fresh SimpleDateFormat per call because the class isn't thread-safe. I also rewrite the comment to say the window now ends at the current time. A test should check that dateTo matches the ISO pattern, is in UTC, and falls close to the current time.